The charging report screen shows only its frame. That frame holds back, the filter button, a spinner or an error while the report loads, and the export button. Once the report has loaded, nothing of the report itself appears: users never see which chargers were used or their session count, duration and energy for the period. The screen should show the loaded report's chargers, one charger per page that the user can swipe through. The data on screen should then match what gets exported.

Today the composable switches on `report`. An `ErrorResult` shows the throwable's message in the error colour. A `SuccessResult` shows a `CircularProgressIndicator` only while `loading` is true. Any other state also shows the spinner. When the success result has finished loading, that branch draws nothing, so the column holds only the export error text, if any, and the export button. The rows were never drawn because the report data's type was not in the tree. I now intend to use the page content from `app.buttons.RouteContent(report, 0)`, which draws a page, with kind 0 meaning one charger page of the report.

I put a `HorizontalPager` in the finished-success branch, next to the spinner for the loading case. Its page count comes from `rememberPagerState`, reading `report.value` as a `List<*>` and its size, falling back to 0 when the value is not a list, so an empty or odd value shows no pages rather than crashing. Each page calls `page.invoke` with the pager scope, the page index, the current composer via `currentComposer`, and 0. The first and third arguments are wrapped in `s0.x_2.of(...)` and `K0.o_2.of(...)`; what those wrappers do is unclear to me and worth a check. I build the lambda once outside the pager so each page reuses it. I also rewrite the KDoc, which claimed the rows were not drawn.

The charger item this page draws computes minutes from `sessionDuration`. That value is a raw Kotlin Duration, so it is decoded by its low bit, either as nanoseconds or milliseconds. A test should drive the app end to end: log in, go through Chargers and Home so "Garage" is known, then open "Charging report". With two seeded sessions on Garage of 3 h and 2 h at 7.4 kW, it should see "Garage", "2", "5h 00m" and "37.0 kWh", and then check that Export opens a chooser wrapping a SEND intent with a stream.